Case 0 of SwitchFunction2.invoke is hard to follow. It holds throwaway locals: a redundant cast of p1 to ComposeContext, an int fixed at 1 that only feeds endNode, a separate variable for the low bit of p2, and a loop variable with an unclear name. I want the case rewritten so its intent is plain at a glance, with the same behaviour for every input.

Right now case 0 casts p1 to ComposeContext and then casts that same value to ComposeContextImpl. It keeps returnInt1 at 1 only so it can pass returnInt1 != 0 to endNode, which is always true. It stores p2Int & 1 in returnInt2 before passing it to shouldExecute. Inside the loop, each element of items is held in a variable called composableLambdaN, a name that says nothing about its role. None of this changes what happens. It just makes the reader trace values to learn that they are constants or single-use.

I'll cast p1 straight to ComposeContextImpl and pass p2Int & 1 inline next to the existing changed flag. I'll call endNode(true) directly and rename the loop variable to content, since it is the composable body each node wraps. The order of calls stays exactly as it is: shouldExecute, then per item startReusableNode, the insert/reuse branch, NodeUpdater.set with the hashed compoundKeyHash, invoke with 0, endNode. The skipToGroupEnd fallback also stays. I'm not touching the other cases or the surrounding class, and nothing outside this method depends on these locals. For a test, I'd pin down that an even p2 whose low two bits equal 2 skips the group, and that other values invoke every item once with a matching endNode(true).